The pull-down list only tells its owner when the user pulls down at the very top. Screens built on it also need to know when any drag ends, which way it went and how far, plus which row was at the edge. That lets them load more items or react to scrolling without writing their own touch handling.

Right now onTouchEvent in PullDownList records downY on press. On release it fires the single OnPullDownListener callback, but only when the finger moved down and canScrollVertically(-1) is false, meaning the list is at the top. A drag anywhere else is silent, and the caller never learns the distance. I want a second, independent listener that fires on every ACTION_UP with a nonzero distance. It gets the signed distance, e.getY() minus downY cast to int, and a position: getLastVisiblePosition() for an upward drag and getFirstVisiblePosition() for a downward one. Those are the rows a caller would probably use to decide on paging.

I keep it separate from the existing listener, so pull-down callers stay as they are. The new setter overloads setOnPDListen by parameter type, which is a little confusing to read but keeps the API familiar. A zero-distance release, such as a tap, fires neither callback. A null dragListener is skipped. Both listeners can fire on the same downward release at the top. Screens that want the callbacks still need to register for them. A test should check the sign, the position chosen and that a tap stays silent.